The gas station screen's ViewModel no longer fits the rest of the app. The other feature ViewModels (insurance counseling, car information, car profile) are moving to Hilt injection and to a non-generic UnidirectionalViewModel contract, and the gas station contract's State and Effect members have been renamed. As it stands, GasStationViewModel cannot be provided by Hilt, and it no longer compiles against its contract or the shared interface. It should be provided the same way as its sibling ViewModels and use the current contract names, with the screen behaving as it does today.

GasStationViewModel is an internal class with a plain constructor. It takes use cases for super stations, the selected city, voting and live votes, along with an EventLogRepository and a CoroutineDispatcher for IO. It implements UnidirectionalViewModel<State, Effect, Event>. State lives in one MutableStateFlow. One-shot navigation goes through effectChannel. Event handling updates fields such as isSearching, mode, showTurnOnLocationDialog, selectedStation and markers, and it sends Effect.NavigateToCitySelection.

The sibling ViewModels are changing together. Each gets @HiltViewModel and an @Inject constructor. Each implements the now non-generic UnidirectionalViewModel, with event taking an Any? and casting it to its Event type. Because of that, the generic parameters on this class have to go too. I'll annotate the class and its constructor the same way. I'll also drop internal, as CarProfileViewModel does, so the Hilt-generated code outside this module can probably reach it. The event handler probably needs the same Any?-and-cast form as the siblings, so I need to check it against the interface. Unlike the siblings, the state here never carried override, so it stays a plain public val.

The contract renames also reach into this file. isSearching becomes isLoading, mode becomes gasStationMode, and showTurnOnLocationDialog becomes isTurnOnLocationDialogVisible. selectedStation becomes selectedGasStation, markers in State becomes mapMarkers, and the effect becomes NavigateToCitySelectionScreen. I'm following the names and leaving the logic alone. The debounced search still clears the flag when it delivers a result, and fetchGasStations still stores the paging flow in state instead of collecting it. Changing tabs still clears the local markers list and the query. Marker publishing still pushes a fresh immutable copy after each item.

One edge case needs care. Where the old code had both isSearching and isLoading, everything now goes through a single isLoading. onDismissClicked already set isLoading to false, and with one flag that call also clears the indicator that a query change or filter toggle turned on. I'll look at how the screen reads isLoading before I rely on this. A dismiss that lands during a pending debounced search could now hide the indicator early, and that needs checking.

Hilt has to be able to build every constructor argument. That covers the four use cases, EventLogRepository and, most of all, the bare CoroutineDispatcher. The other modules probably already provide these, but the dispatcher may need a binding or a qualifier. The place that creates this ViewModel also needs a look. Any hand-written factory or manual construction for the old internal class has to move to hiltViewModel(). The screen composable and any tests that refer to the old State field or Effect names have to be renamed to match.

A test should build the ViewModel with fake use cases and a test dispatcher. It should check that OnQueryChanged sets isLoading to true and that a search result sets it back to false. It should check that OnTabbedClicked sets gasStationMode, clears the query and leaves mapMarkers empty. OnSelectedCityPressed should emit NavigateToCitySelectionScreen, and onDismissClicked should clear selectedGasStation. SetTurnOnLocationDialogVisibility should toggle isTurnOnLocationDialogVisible. Marker growth should appear one item at a time in mapMarkers.